RangeSliderContent's constructor types its haptics parameter as FeedbackController. The rest of the code passes and casts haptics as m1.a_2, so this class does not line up with its neighbours. The haptics parameter should take the same m1.a_2 type the other code uses, so the class compiles alongside them.

Today the RangeSliderContent constructor declares its haptics argument as FeedbackController, next to RotationLock, the drag arrays and the m0.b1_2 states. The gesture classes for its extrude range gizmo end handles take haptics as m1.a_2: one takes the tap (kind 6 of the anchor pointer job) and one the drag. GatedListener already implements m1.a_2 and, through its delegate, forwards to an m1.a_2. FeedbackController is the odd one out, so any haptics value this class hands to those gesture handlers would need a cast or would not type-check. Changing the parameter type to m1.a_2 is the smallest fix. Adding an adapter around FeedbackController would only add a wrapper type with no clear use.

Only the constructor signature changes. The field that stores haptics, if declared with the old type, probably needs the same change, and that still needs a look. Nothing visible constructs RangeSliderContent, so no call sites should break. The test is simply that the class compiles with the gesture handlers that take m1.a_2.